Favouriting or unfavouriting a picture can be stored out of order when a user taps quickly across different library lists. Each list hands the database write to its own background thread. Two taps on the same picture from different screens can therefore land in the wrong order, leaving a stale favourite state. Writes should be stored in the order the user tapped.

Right now LibraryImageItemProvider2, LibraryImageItemProvider and ItemImage each keep a private companion favoriteDispatcher. Each one wraps its own Executors.newSingleThreadExecutor(). Within one provider the writes are ordered, but the three executors run independently of each other. A favourite insert from one list and an unfavourite delete from another can race, so the final database state may not match the last tap. ItemImage even creates its executor lazily, which adds to the inconsistency.

The fix is one shared single-thread dispatcher owned by FavoriteImageManager, the class whose blocking calls actually touch the dao. I'll put it in that class's companion as writeDispatcher and have all three providers launch on it. The per-provider executors and their now-unused Executors, asCoroutineDispatcher and Dispatchers imports go away. Owning the thread in the manager keeps ordering next to the writes it protects. Dispatchers.IO isn't an option because it gives no ordering. Each tap still starts an uncancelled MainScope coroutine; I'm not changing that here. A test should fire alternating favourite and unfavourite taps for one id from two providers and check that the stored state matches the last tap.